Code that talks to the conference API is hard to follow. The live room code calls its join and member-list endpoints through one-letter method names that say nothing about what they do, and other callers use names that no longer match the API's methods. Every caller should use the API's descriptive method names so the project builds and readers can tell which endpoint each call hits. Separately, clearing the whiteboard currently mutes all participants when it should close the whiteboard.

In this manager, joining a live room builds the request params (app version, system version, user agent) and sends them through `RetrofitUtil.getConferenceApi().a(params)`. `loadGuestList` and `loadAudienceList` fetch their lists for `CacheDataUtil.getConfId()` through `h` and `i`. These names carry no meaning. The conference API's methods now have descriptive names, so these calls need to move to `joinLive`, `getAudienceFirstPage` and `getAudienceSecondPage`. This is a pure rename: the arguments, the `Call` generic types and the `enqueue` callbacks stay exactly as they are. The two list loaders look a little odd, since the guest list maps to the "first page" and the audience list to the "second page". I keep that pairing because it follows which endpoint each method already hit, and I am not changing behaviour here.

The same rename has to go through every caller in one pass, or the build breaks. That covers record stopping (`deleteLocalRecord`), kicking members (`removeStream`), whiteboard share and close (`shareWhite`, `cancelShare`), conference creation and join checks (`createConference`, `checkConferenceStatus`, `getParticipantServer`) and SIP invites (`inviteSip`). Other callers of the old names probably exist too, so I still need to search the project for them. While in `WhiteboardHelper` I am fixing `clearWhiteboard`: it currently calls `muteAllParticipants`, which has nothing to do with the whiteboard. It should call `stopWhiteboard(callback)` after it clears the cached URL.

A compile-level check catches most mistakes here. Beyond that, tests should pin down that each manager method issues a request against the same endpoint path as before the rename, and that `clearWhiteboard` results in a close-whiteboard request rather than a mute-all.